The app has no way for users to choose their display language from inside the app. We want a language picker: a dialog listing the available languages, where each row is one language the user can tap. The dialog and its rows are laid out as data-binding layouts, but the app's binding mapper does not know about them yet. Inflating them through the data-binding utilities would therefore fail to produce the generated binding classes. Both layouts need to inflate into their proper bindings like every other screen, so the picker works at runtime.

The mapper keeps three registries that have to agree. The first is `layoutIndexByResId`, which maps each layout resource to a small integer, with the last entry today being `view_widget_map` at 92. The second is a switch that turns that integer plus the view's tag into a concrete `*BindingImpl`. The third is the `sKeys` table, which maps a tag string like "layout/view_widget_map_0" back to its resource id. A new data-binding layout that is missing from any of these either gets null from the lookup or fails to resolve by tag. So the two new layouts, `dialog_languages` and `item_language`, have to appear in all three places.

I'll give them the next free indices, 93 and 94, rather than inserting them alphabetically among the existing entries. Renumbering would shift every index after the insertion point and touch dozens of switch cases for no gain, since the numbers only have to be unique and consistent within this class. The comment after the switch says it handles indices 51..100, so 93 and 94 go into that same switch. Each case checks the tag "layout/dialog_languages_0" or "layout/item_language_0" and throws `IllegalArgumentException` on a mismatch, like the existing cases. The imports for `DialogLanguagesBindingImpl` and `ItemLanguageBindingImpl` go next to their alphabetical neighbours.

Several things have to exist elsewhere. Both layout XML files need a `<layout>` root so the tag is generated with the "_0" suffix. The two binding implementation classes must exist in the databinding package with the (component, view) constructor used here. `R.layout.dialog_languages` and `R.layout.item_language` have to resolve. Whatever shows the dialog and its list adapter will probably inflate through these bindings, and the strings for each language still need a look. If the mapper also holds a variable-name or layout-count table sized to the layout total, that should be checked too.

A test should inflate each layout through DataBindingUtil and assert that the result is the matching `BindingImpl` type, not null. It should also resolve each tag string through the mapper's layout-id lookup and get the right resource id back. Finally, it should confirm that an existing layout such as `view_widget_map` still maps to 92, so the new entries have not disturbed the numbering.